ThumbnailAdapter no longer lines up with its neighbours. The holder's typename property is now named `__typename`, and UserDataAdapter3's read and write entry points have been renamed. The adapter needs to follow both renames so the project compiles and still round-trips course user data.

Right now ThumbnailAdapter reads `__typename` in a loop, then calls reader.E0(). It passes the same reader to UserDataAdapter3.fromJson to get courseUserData. On write it emits `__typename` from value.typename and then calls UserDataAdapter3.toJson, which writes the user data fields into the same object as `__typename`, with no nested key. The sibling adapters (ContentAdapter, ValueHolderAdapter and others) have moved to `__typename` on their models, and each now calls its fragment adapter's renamed methods. ThumbnailAdapter should match by reading value.__typename and calling readUserData and writeUserData.

I keep the call order and named arguments exactly as they are. This is a rename only. I still need to check that CourseUserHolder's constructor, further down, is given `__typename` and not `typename`, and that nothing else still calls the old UserDataAdapter3 names. A test should round-trip a holder and confirm the user data fields stay flat beside `__typename`.